The email verification view model exposes the address being verified through a Java-style getter and setter pair instead of a plain Kotlin property, and the activity has to call those methods. A doc comment comparing the reset path with completeVerification sits on the email field, not on the function it describes. The error-state call sites also need to match the named parameter of ScreenState.Error.

Right now EmailVerificationViewModel keeps email as a private var with getEmail and setEmail wrappers. The activity sets it from the "ARG_DATA" extra, reads it in initViews and reads it again in the success snackbar. The wrappers add nothing, so I want to drop them and have email be a plain publicly writable property. The activity then assigns and reads viewModel.email directly, and nothing else about those paths changes. clearRegistration already writes email = null, so it needs no edit, but I need to confirm the property declaration elsewhere in the class is public and mutable. The doc comment saying this path differs from completeVerification only in the onboarding flag, false here and true there, describes resetVerificationState. It belongs above that function, not above the field.

Both onVerifyError and onResendError build ScreenState.Error with a named argument message. I change that to errorMessage and keep errorCode as it is. I still need to check the ScreenState.Error declaration and any other callers that use the old name. Behavior stays the same: a null errorMessage still becomes an empty string, and a missing extra still leaves email null. A test should set email, check that initViews-style reads return it, and check that both error paths emit an Error with an empty message when the throwable has none.